The comment detail screen's header shows the commenter's avatar, name, time, comment text and a like count. It does not show which book the comment is about, so a reader opening a comment has no context. The header should name the commented book alongside the author and time. The praise count in the action area stays as it is.

Right now CommentHeaderCallback holds the avatar, name, content, time and like-count views. In handleDetailResult it passes them to activity.prepareDetailsData in the order avatar, name, content, time, like. After that it sets praiseCountView from activity.likeCount, capped at "9999". The header's own like-count view duplicates that praise count. Meanwhile there is no slot for the book name the comment belongs to. I'll replace likeCountView with a bookNameView. I'll also reorder the constructor and call arguments to avatar, name, time, bookName, content so they follow the header's visual order. Merely adding a sixth argument would keep the redundant like view and make the positional parameters even easier to mix up.

Every argument after the avatar, except the comment data, is a TextView, so the compiler won't catch a swapped order. The call site that constructs this callback and prepareDetailsData in CommentDetailActivity must change to the same order in the same edit. That probably means inflating a book-name view from the header layout and filling it from CommentJsonTO. Whether the header layout still has a like-count view to drop needs a look. A test should load a comment and check that the name, time, book name and content each land in the right view. It should also check that praiseCountView still shows the capped count, for example 12345 showing as 9999.